In the photo-taking sequence, the recorded X angle drifts from where the turntable really is. The middle ring adds the wrong per-shot angle. The X release for the top ring checks the wrong count and subtracts an angle it never moved. The tracked angle should match the actual motion.

In the middle-ring case, each shot calls stepX with 360/mid but adds 360/down to xAngle. Whenever the down and mid shot counts differ, the bookkeeping diverges from the motor. I'll make the increment use mid, the same divisor as the step. In the X-release branch that sets step to 52, the guard tests mid>1 before dividing by top. So if top is 1 or less, it can still compute 360/top, which means dividing by zero when top is 0. And even when the guard picks the 360 fallback, xAngle is still reduced by 360/top%360.

I'll guard on top>1 and move the xAngle subtraction inside that branch. Then the angle only changes when a partial step back happens. A full 360 turn leaves xAngle alone, which fits the modulo-360 convention used elsewhere. Tests should check that xAngle after the middle ring matches the mid steps with unequal down and mid counts, and cover the release with top set to 0, 1 and above 1. Other angle updates probably deserve the same check.